The Google billing wrapper checks Play Billing response codes against bare integers such as 0, 1, 3, 6 and 7. Only some of the checks carry a comment saying what the number means, and the one for 6 has none. Anyone reading or changing the purchase, consume, history or setup handling has to remember or look up the code table, and a wrong digit would go unnoticed. Every response-code check should name the library's own response values, so the intent is plain at each site. Behaviour, callbacks and log output must stay exactly as they are now.

At present the listener code compares every `responseCode` with integer literals. `onBillingSetupFinished` tests for 0 and 3. The SKU details, purchase history and consume callbacks and `queryPurchases` each test for 0. `onPurchasesUpdated` branches on 0, 1 and 7, and inside its fallback branch it tests for 6. Several of these checks have a trailing comment naming the code: OK, USER_CANCELED, ITEM_ALREADY_OWNED, and BILLING_UNAVAILABLE with a Chinese description. Others, including the check on `cb.callBack(responseCode == 0, purchase)` and the test for 6, have no comment at all. The meaning lives partly in comments and partly in the reader's memory, and nothing ties these numbers to the library that produces them.

The billing library already exposes these values as constants on `BillingClient.BillingResponse`, and the callbacks here receive plain `int` codes. I plan to compare against those constants directly. That is better than keeping the comments or declaring private constants in this class. Comments can drift from the number beside them, and a local copy of the table would repeat the library's definitions and could go stale. Referring to the library's names puts the mapping where the library authors maintain it.

The case that needs care is 6. Today it has no comment, and I map it to `BillingResponse.ERROR`. I believe that constant is 6 in the library version this project uses, but I need to confirm it against the dependency before relying on it. If it were different, the Xiaomi diagnostic log would silently stop firing. The same check applies to the others: OK must be 0, USER_CANCELED 1, BILLING_UNAVAILABLE 3 and ITEM_ALREADY_OWNED 7. The removed comments already state those pairings. Since the constants are ints, the comparisons stay as cheap and as exact as before, and no branch changes order or condition. The null checks on `skuDetailsList`, `purchaseHistoryRecords` and `purchases` stay as they are.

Once the constants are in place, the comments that only restated the code name become redundant, so I drop them. I keep the Chinese explanation on the BILLING_UNAVAILABLE branch, because it says what the code means for the user. The log strings "code =7 …" and "code =6 …" keep their literal digits. They are output, and changing them is outside the goal of leaving log output unchanged. The consume callback's boolean passed to `cb` has to use the same OK constant as the branch above it, so the two cannot disagree.

Other classes in the project probably compare billing codes the same way. Those need a look so the convention is applied consistently. I also need to confirm that `BillingClient` is already imported in this file, which seems likely since `mBillingClient` is used here. That is still worth checking rather than assuming.

Any test should pin down that behaviour is identical for each code. On setup, 0 must set `bllingFuncStatus` to 1 and 3 must set it to -1. In `onPurchasesUpdated`, OK with a non-null list must consume each purchase and pass null as the callback. USER_CANCELED must raise `onPay` with `ACTION_CANCEL`. ITEM_ALREADY_OWNED must take the history-consume path, and 6 must still emit its diagnostic log. For consume, OK must call `onConsume` with 1, and `cb` must receive true only for OK. `queryPurchases` must return null for any non-OK code.